The codebase has several duplicate copies of DensityUtils and ImageLoader spread across different packages. Each file imports whichever copy it happens to pick up. We want every caller to use one shared DensityUtils and one shared ImageLoader. That way dp/px conversion and image loading behave the same everywhere and are maintained in one place.

This file imports DensityUtils from cn.sylatec.idxyer.utils and ImageLoader from the loader package. Other files import their own copies from util, bb, imageloader, app.image, app.loader or app.imageload. The consolidation settles on app.util2.DensityUtils and image.ImageLoader. Here that means swapping two imports and leaving the code bodies alone. I am only repointing imports, not adding adapters or keeping the old classes as forwarders, because the shared classes already exist and a single source is the point.

The risk is in signatures. I still need to check that the methods this file calls, such as dp-to-px helpers and the ImageLoader calls used with ImageOptions, BitmapTarget and Transition, exist in the shared versions with the same parameter types. request.ImageOptions stays imported here while other files move to app.util2.ImageOptions, so I need to confirm it is still compatible with image.ImageLoader. Once all callers have moved, the old copies can probably be deleted. A compile of every module, plus a quick visual check of sizes and images in affected lists, should pin the change down.